The MoPub interstitial, rewarded-video and banner creators in the ad factory still take the older callback type. The rest of the reworked ad code now passes a different listener type, so these creators no longer fit the shared loading path. MoPub ads should load through that path and report their events to its listener, just as other networks do.

Today createInterstitialAd, createRewardedVideoAd and createBannerAd in MoPubAdFactory each take a final AdCallback listener. Each one builds the MoPub object (MoPubInterstitial, a MoPubRewardedVideoListener, MoPubView) only when MoPub.isSdkInitialized(), and otherwise returns null. Around this class the ad plumbing is being moved to new listener types: AdOverlayHolder's show and createView now take NativeAdListener2. The callers that will drive these creators probably hold an AdEventListener rather than an AdCallback, so they cannot pass it in as things stand.

I am changing only the parameter type, to AdEventListener, and leaving the bodies alone. I prefer this to wrapping the new listener in an AdCallback adapter, which would add a layer that serves no purpose once everything uses the new type. I still need to check that every method the anonymous MoPub listeners call on listener exists on AdEventListener with the same meaning. Any remaining callers that pass an AdCallback must be updated. AdOverlayHolder now calls getAdView2, so that method and the old getAdView need a look. A test should show that a MoPub load failure and a load success each reach the passed listener, and that null still comes back when the SDK is not initialized.